When a free, promoted deal is opened in the evening and runs past midnight, the "Get coupon" confirmation does not report the time left correctly. A deal seen around 21:00 that lasts six more hours should say it ends in about six hours, but the remaining time appears to be worked out as if the end fell on the same day. Users get a misleading prompt right before they commit to a coupon. The confirmation should give the true time left wherever the end lands relative to midnight, and a test should hold that in place.

The current buy-a-free-deal test clicks "Get coupon" on restaurant r1 and presses the positive button of the AlertDialog. It never reads the dialog's message. So nothing checks the "This deal ends in … hours" text, and a wrong figure for a deal crossing midnight goes unnoticed. The cause is probably that the remaining time is taken from the end's time of day without rolling it to the next day. The app-side computation still needs a look to confirm that and to fix it.

To make the failure repeatable, the test has to run at a local evening hour no matter when it runs. I don't want to add a clock seam to the app, so I shift the default zone instead. I take the current UTC hour and pick a whole-hour GMT offset that puts the local time at 21. Offsets above +14 wrap to their negative form so they stay valid. Both java.util.TimeZone and Joda's DateTimeZone defaults have to move, because the app may read either one. Only the click sits inside the shifted zone, since that is when the message is built. A finally block restores both defaults so later tests are not affected.

The fixture deal, six hours long, then ends after midnight local time. The assertion matches the message against a pattern that accepts either "5:59" or "6" hours, because seconds pass between the fixture's setup and the click. A rare run that crosses an hour boundary between computing the offset and clicking could land at 22:00. That would not change the six-hour span, so the check still holds. After that assertion the test goes on as before with the terms dialog and the coupon.